In RequestUniversityActivity, the local variable that holds the university text field is named university_editText_fragment. It actually holds the EditText found inside the fragment's view, not the fragment itself. That name is easy to confuse with the layout id R.id.university_editText_fragment and misleads anyone reading or changing the focus and validation code. The variable should be renamed so it describes what it holds, with no change in behaviour.

The activity looks up the fragment with the id university_editText_fragment, takes its view, and finds the EditText with the id underlined_editText. It then stores that EditText in a variable whose name suggests a fragment. The pattern appears twice. In the setup method, a var is reassigned inside the IME_ACTION_DONE branch before the emptiness check. In onResume, a val is used to request focus. Because the variable shares its name with the fragment's layout id, it reads as though a Fragment were being handled. I plan to rename it to university_editText in both places, which matches the type it holds and leaves the resource ids alone.

This is a pure rename. The lookups, the `!!` assertions that throw when the fragment or its view is missing, the zero-length check and its alert text, and the soft-input mode all stay as they are. Pulling the repeated lookup into one helper is tempting, but it is a separate change and I am keeping this one small. I need to catch every use inside the listener lambda, including the reassignment and the text.isEmpty() call. The lambda captures the outer var, so a missed reference would fail to compile rather than fail quietly. No test should be needed beyond the existing behaviour still holding.